Several hand-maintained Rhino script classes for the app's models and controllers declare local variables that nothing ever reads. The overlay model is one example: its script entry, setup, listing and random-pick functions each start with an unused copy of Undefined.instance. These dead locals make already dense generated-style code harder to read and trigger unused-variable warnings. The wanted outcome is that the class stops declaring them, with every function behaving exactly as before.

In models_overlay, callScript, callSetup, the function that reads the "overlays" property with a force argument, and callRandom each declare a local named undefined and set it to Undefined.instance. None of them reads it afterwards. The null/undefined check on overlays compares straight against Undefined.instance, not against the local, so the variable exists and does nothing. Undefined.instance is just a static singleton, so building the reference has no side effects. That means removing these declarations cannot change behaviour.

One alternative would be to keep the local and route the existing Undefined.instance comparison through it, but that only swaps one spelling for another and keeps the extra line. Dropping the declarations is simpler, and it matches the cleanup going into the sibling classes (controllers_application, models_category, helpers, models_image). There the same pattern shows up under names like rval, tempValue and value, next to a few other trivial temporaries being inlined. I'll keep models_overlay to only the four dead declarations. After that I still need to check whether the Undefined import is used elsewhere in the file. It should be, because the overlays check still names Undefined.instance, so the import stays.

There's no real behaviour to test. The class must still compile, and a smoke run should give the same results: setup sets the separator from Titanium.Filesystem, the listing still caches in overlays, and random still advances last_overlay_index the same way.